Lambda bodies and helpers across the app return the Kotlin unit value through an opaque alias, `wa4.a`. Readers have to look it up to know it means "returns Unit", and doc comments that describe return values mention the alias too. The code and its comments should name the standard Kotlin unit value directly so return behavior reads at a glance.

In SongFinderScreen.e, the local `unit` is set from `wa4.a`, and the method returns it when a branch completes. The doc comment also says it returns `wa4.a`, and an inline comment contrasts the null return with `wa4.a`. The variable is already typed `kotlin.Unit`, so `wa4.a` is probably the unit singleton under an unclear name. I replace it with `Unit.INSTANCE` and import `kotlin.Unit`. Return behavior should not change: `unit` on completion, null where branch 0 calls `yq.i()` on a state that is not ListenFinished.

The same substitution runs through the other lambda classes and through LibraryRepository.savePlaybackMemory, including their doc comments. That keeps the codebase consistent rather than leaving `wa4.a` in some files. Before relying on it, I still need to confirm that `wa4.a` really is the `Unit` instance, because a distinct object would change what callers compare against. I also need to check whether any uses of `wa4` remain elsewhere. A test should pin down that e returns `Unit.INSTANCE` on completion and null for the unhandled state.